When stopping the ringtone throws an IllegalStateException, the volume-change observer stays registered and keeps receiving volume-key events after ringing ends. Ringing more than once can also stack observers. The observer should always be torn down when ringing stops, and at most one should ever be active.

In the ringtone stop path, unregisterVolumeChangeObserver is called at the end of the try block, after the speakerphone handling. If anything before it throws an IllegalStateException, control jumps to the catch, which only logs, and then to the finally, which releases mRingtoneMediaPlayer. The observer is never unregistered and keeps reacting to volume-key presses after ringing stops. Separately, registerVolumeChangeObserver overwrites mSettingsObserver with a new SettingsContentObserver without removing any existing one. A second registration before a clean stop therefore leaks the old observer on the content resolver, and we lose the reference we would need to remove it.

I'll move the unregister call into the finally block so it runs on both the normal and the exception path. In registerVolumeChangeObserver, I'll unregister any non-null mSettingsObserver before creating the new one. I still need to check that unregisterVolumeChangeObserver is safe to call twice or when nothing is registered. A test should force an IllegalStateException during stop and check the observer is removed, and should call register twice and check that only one observer stays active.